The file-names checkbox in the configuration dialog lags one step behind. When I tick or untick it, the item list is redrawn in the mode it was in before the click. It only catches up on the next toggle. The list should show the mode the checkbox now shows, right away, on every click. Otherwise users see file names when they asked for them hidden, and the reverse.

Two action listeners sit on `fileNamesCheckBox`: `ConfigActionHandlerO` is registered first and `ConfigActionHandlerG` second. From what the handlers do, O probably records the checkbox state and G probably refills `itemsList` from that state. Swing notifies action listeners in reverse order of registration, so G runs before O. The list is rebuilt from the old flag, and only then is the flag updated. That matches the one-step lag exactly. The smallest fix is to swap the two registrations, so O is added last and therefore runs first. I'll add a comment saying why the order matters, because the code reads backwards from what people expect. I could merge the two handlers into one, but swapping keeps each handler's job unchanged and touches only this constructor. I'm leaving the `detailsButton` listeners alone.

While here, I'll drop the `source` and `options` fields. The constructor stores them and nothing in this class reads them. They are package-private, though, so I still need to check that no other class in the package reads them. The constructor signature stays the same, so callers don't change. A test should toggle the checkbox several times. After each click the list contents must match the new checkbox state, not the previous one.